API-level checks in A_DownloadActivity are written as bare integers: an SDK_INT comparison against 23 and an @TargetApi(23) annotation. Readers must recall that 23 means Marshmallow. I want them expressed through the named Android version codes so the intent is obvious. Behaviour must stay exactly the same.

At the moment A_DownloadActivity runs its runtime storage-permission path when Build.VERSION.SDK_INT >= 23. Its hasAccessToExtStorage helper carries @TargetApi(23). Both are bare numbers. The comment inside the check already has to explain that 23 is when write access became a runtime permission. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the annotation meaning the same. The comparison operator stays untouched, so the boundary does not move. The request code 1950 and the comment about matching it in onRequestPermissionsResult stay as they are.

I'm making the same swap wherever else these literals appear. That covers the 23 check in Constants.getPendingFlag, the one in VideoDownloadActivity, and the 24 check in A_FileDownloader, which becomes VERSION_CODES.N. Other bare API literals in the project probably still need a look. There is nothing new to test.